Sexagesimal input with degree, minute and second signs does not work in expressions. Typing something like 1°30' gives a parse error instead of one and a half degrees. Users who enter angles or times in degrees-minutes-seconds form expect the calculator to read the minute sign as dividing by 60 and the second sign as dividing by 3600. They also expect the parts to add up, so 1°30'15" is a single value. This matters for anyone working with angles, coordinates or hours:minutes:seconds.

In RpnConverter, process() sends numbers and digits straight to output. Anything that is not a variable or constant goes through the operator branches, and an unrecognised token ends in a ParseException. A DegreeToken after a number matches none of those branches, so 1°30' fails. endsOperand() also only knows values and closing brackets. That means a token after a degree sign is not seen as following a finished operand.

I plan to treat the degree, minute and second signs as postfix markers handled directly in the converter. When a DegreeToken arrives and endsOperand(current) holds, the degree sign adds nothing. The minute and second signs each append a NumberToken (60 for TokenType.MINUTE, 3600 otherwise) and a divide operator to output. Because these go straight to output, they bind tighter than anything on the operator stack, so 2+30' divides only the 30. I would rather do this than create a general postfix operator. The implicit join comes from the next number: when a number or digit follows a DegreeToken, I first process a synthetic plus (precedence 175, left-associative). That makes 1°30' read as 1+30/60. I also add DegreeToken to endsOperand so that operators or brackets after the sign are accepted as following an operand.

Edge cases: a sign with nothing before it, such as a leading ', still fails endsOperand and should throw. The synthetic plus's precedence of 175 should be checked against the real operator precedences: 1°30'*2 may group as 1+(30/60)*2, and I need to decide whether that is acceptable. Tests should pin down 1°30' = 1.5, 1°30'36" = 1.51, a lone 45' = 0.75, 2*1°30' against the precedence, and the parse error for a misplaced sign.